The base payee-search binding has renamed its fields. The ConstraintLayout that was resultsLayout is now contentGroup. PayeeSearchBinding still calls the old resultsLayout field and its comments still use that name, so it no longer compiles against the parent. It needs updating so the include parent's tag is cleared through the current field.

Right now PayeeSearchBinding's constructor clears the tag on this.resultsLayout after the parent constructor has assigned the fields. That view is slot 1, the parent of the four included layouts: verify-new-payee, error, no-content and loans no-content. The parent class has renamed several members, and its ConstraintLayout field formerly called resultsLayout is now contentGroup. The old contentGroup Group is now listHeader2. So the reference no longer resolves. It would also be misleading to keep the old name in the sIncludes comment and the tag-clearing comment.

The fix is to point both the setTag(null) call and the two comments at contentGroup. I won't introduce a local field or re-map bindings, because the parent still supplies the view. Other subclasses in the project are being moved to their parents' renamed fields in the same way. The include indices and the remaining setContainedBinding calls stay as they are. A test should inflate the layout and check that contentGroup is the slot-1 ConstraintLayout with a null tag and that the four includes resolve under it.